When an attraction is closed and its "opens at" time has no am or pm marker, the badge's third title keeps stale text, such as an "AM" left from an earlier value. The suffix should be blank in that case, so the badge never shows a wrong marker after a refresh.

In the closed branch of the attraction details screen, I lowercase the wait time and check it for the am marker, then the pm marker. When one is found I put the localized marker into tvWaitingTimeTitle3 and strip it from the time. When neither is found, nothing touches tvWaitingTimeTitle3, so it keeps whatever it showed before. That is how "10:00" can appear next to an old "AM" after a sync changes the wait time. The existing comment even spells out this behavior. The fix is an else branch that sets the text to an empty string. I prefer that to clearing the view before the checks, because each path then sets the view exactly once, and the comment can say the suffix is the marker or empty.

The same pattern probably exists in GuideFragment and in CategoryWiseDataAdapter, where recycled holders make it worse, so both need the same branch. A test should push a marker-less wait time after one with "AM" and assert the badge reads "Opens at", "10:00", and an empty suffix.